The invitation list fragment is hard to read in a few places. The saved copy of the user's location is held in fields called `lat2` and `lon2`, which say nothing about what they store. The checked-change listeners use a bare `b` for the checked flag. A local image list is called `image2s`. The scroll listener compares `newState` against a raw `0`. A reader has to dig through the code to learn what each one means. I want these made self-explanatory. Behaviour must stay exactly as it is: filtering, the location logic for the "active" filter, image handling and scroll blocking all keep working the same way.

In onCreateView the fragment reads latitude and longitude from SharedInfo into `lat` and `lon`, then copies them into `lat2` and `lon2`. Later, when the request parameters are built, `lat` and `lon` are overwritten. If `active` equals "3" they are restored from the `lat2`/`lon2` copies; otherwise they are cleared to empty strings. So the second pair is really the device's current location, kept so the working pair can be blanked and brought back. The name "2" hides that role. I'll rename them to `currentLat` and `currentLon`. They are private fields, so I only need to update their declaration, the assignment in onCreateView and the restore in the active == "3" branch. Nothing outside the class can refer to them, but I'll still search the file for any other use before renaming.

The two OnCheckedChangeListener implementations, one on `rdb_all` and one in the loop over `rdbList`, name their boolean `b`. Renaming it to `isChecked` matches the Android signature's meaning and makes `if (isChecked)` read plainly. This is a parameter rename inside anonymous classes and cannot affect callers.

In the adapter's convert logic, `image2s` collects Image objects for both the single-image and multi-image branches. There is no other image list in that scope that the "2" would set it apart from, so `images` is the honest name. I must rename every use: the declaration, the add in the single-image branch, and the add inside the split loop. I'll also check whether it is read later in that method, for example passed to a preview or click handler, and rename those references too. A missed one would fail to compile rather than misbehave, so the compiler will catch it.

The scroll listener checks `newState == 0` to decide when to unblock `ll_horizontal`. Zero is the value of RecyclerView.SCROLL_STATE_IDLE, so using the constant keeps the same comparison and makes the existing comment redundant in a good way. I'll leave the comment as is. I won't restructure the if/else into a single boolean assignment. That would be a fair simplification, but it goes beyond naming, and this change should stay purely mechanical so it is easy to review.

There are no new behaviours to test. The point to pin down is that nothing changed. Selecting the "all" tab still clears `themeId` and triggers the header refresh. Each theme radio button still sets its theme. With `active` set to "3", the request still carries the stored latitude and longitude, and otherwise both are blank. Scrolling still toggles `isBlocke`, false when idle and true otherwise. A quick manual pass through those paths, plus a clean build, is enough.